The model classes repeat each property id twice: once as a named constant and again as a bare number in the stringify and parse calls. In PathMo, for example, cType is 315 in the constant and 315 again in getCType and setCType. Comments warn that the two must be kept equal by hand. If someone renumbers a property, the accessors quietly format and parse using a different property's metadata. Each accessor should use the same id the constant declares, so an id is defined in one place and the warnings are no longer needed.

Right now each PathMo property has a public static final int, such as PROP_ID_C_TYPE = 315, PROP_ID_CHASSIS_ID = 318, PROP_ID_ENACP = 4876 and PROP_ID_ID = 314. The accessors ignore these constants. getCType calls stringify(315, ...). setCType's string overload calls parse(315, ...). The same pattern holds for chassisId, enacp, id, nsSize, side and switchId, where the string setters parse with 4875, 317 and 316. The only link between a constant and its literal is a comment saying they must stay equal. The comment above PROP_ID_CHASSIS_ID says it outright: a change to an id has to be repeated at every call, or the call picks up a different property's metadata.

That duplication is the whole problem. Nothing in the compiler ties the literal to the constant, so renumbering one leaves the other behind and nothing fails at build time. The result is wrong formatting or a failed cast at run time. setSide and setSwitchId cast the parse result to Byte and setChassisId casts to Long, so a stale literal could hand back the wrong type and throw ClassCastException. It could also return a value of the right type but with the wrong meaning.

The fix is to pass the named constant everywhere the literal appears now. Once that's done, the "must stay equal" comments describe a hazard that no longer exists, so I'll remove them. That includes the block above PROP_ID_CHASSIS_ID and the per-method notes in getCType, setChassisId, setEnacp, setNsSize, setSide and setSwitchId. Where a comment also says something still true, I'll keep that part. Examples are "appended to whatever aOutStream already holds", "a write made from a string is always marked dirty", and the Byte-cast requirement, which I'll reword to name PROP_ID_SIDE. I'll also check the comments left in setCType and setId, because they still mention 315 and 314 by number. setId's comment also says makeRn formats the id with property 314, so I need to see whether makeRn also uses a bare literal. The other direction would be to drop the constants and keep the numbers. The constants are public, though, and probably used elsewhere, so keeping them as the single source makes more sense.

The constants are compile-time constants with the same values as the literals they replace, so the calls get exactly the same ids. Behaviour should not change: the same metadata is used, the same casts apply, and the string setters still pass aInDoNotMark false. I should confirm that PROP_ID_NS_SIZE, PROP_ID_SIDE and PROP_ID_SWITCH_ID really equal 4875, 317 and 316. The old comments say they must, but if any had drifted, this change would alter which metadata that accessor uses.

The same pattern exists in other model classes, so I'm applying the same cleanup there. UnitMo's and SdrMo's constructors read the initial-value map by literal keys, and HostIfMo's stringify and validateProp calls use literal ids. In UnitMo, the modification bits are still written as literals, so its comment should now mention only the bits, not the ids. SdrMo's note about ID matching getClassId and makeRn, and HostIfMo's note about ID matching getClassId, are being removed too, so I need to make sure those places are consistent as well.

For tests, I'd pin down the round trip for each PathMo property. Calling the StringBuffer getter should append to existing content rather than replace it. Passing that text to the matching string setter should restore the same value, with the expected boxed type (Short, Long, Integer or Byte). A string write should set the dirty bit. A test that each accessor uses the metadata for its own constant would catch any future mismatch, and running the suite before and after should show identical results.